The cart-badge refresh event is identified by a bare literal 10, written separately in every screen that posts or listens for it. Nothing ties the posters and the listeners together, so a typo or a future renumbering in one place would silently break badge updates. The cart-count event type should have one shared, named definition that every screen uses.

Today SalesPromotionListActivity posts new UpdateEvent(10, number) after a cart change. Its onEventMainThread handler checks getEventType() == 10 before it shows the shopCarNumTv badge. The same magic number appears in BGoodsListActivity, PReplenishmentActivity, PSearchActivity, SellerHomeActivity, ShoppingCartFragment, BrowserRecordFragment and others. Some of their comments even explain "type 10". The value means nothing by itself, and posters and subscribers only agree by convention. I'll give it a name in the existing common Constant class, as REFRESH_SHOPCART_NUM. Every screen except BGoodsListActivity already imports from the common package, and the same class can hold other event types later. A per-class constant or an enum inside UpdateEvent would also work. An enum, though, would change the int-based UpdateEvent constructor and getEventType everywhere.

The constant must keep the value 10. Otherwise any poster or subscriber I miss stops matching. So I need to search the whole project for every remaining UpdateEvent use with 10 and switch each one in the same pass. Comments that say "type 10" become stale and should probably be reworded. A test can assert that posting a cart-count event with the constant still reaches a subscriber that checks for it.